The voice-change edit view model has a few spots that are harder to read than they need to be. One local re-declares `sound` as a copy of the property it already names. Two places build a time label in a throwaway `str` variable and pass it straight on. The pitch-shift callback calls its error parameter `th`, a name that says little. Tidy these up so the recording and pitch-shift code reads plainly. Behaviour, timing and UI state must stay exactly as they are today.

In the recording path, `sound` is copied into a local with the same name just before `sound.startRecord` is called. The progress callback stores the seconds in `durationAudio`, then builds the label into `str` and hands it to `setTextController`. In the pitch-shift path, `onProgressFinal(th: Throwable?)` does the same `str` step for the duration label. It then uses `th` twice: once to reset to `RecordState.NONE` with the press-and-hold text, and once in the delayed block that sets `isEditVoiceChange`. None of this is wrong. It just adds names that carry no meaning.

I will drop the shadowing `val sound = sound` and call `startRecord` on the property directly. That keeps the same behaviour, assuming `sound` is not reassigned while `startRecord` is being called. I should probably check that it is a stable `val`, or at least not swapped elsewhere, because a local copy is sometimes kept on purpose to avoid a smart-cast problem or a race. I will pass the `Utils.millisecondsToTime(...)` results straight into `setTextController`. I will rename `th` to `throwable` in the parameter, in both checks, and in the comment about the 1500 ms delay. Renaming a parameter of an overridden Kotlin interface method only affects callers that use named arguments, and those are unlikely for a callback.

All logic stays the same: the 30 callback interval, the `* 1000` scaling, the order of state updates, and the 1500 ms delay before clearing `isLoadingEditVoice`. No test should need changing. An existing test, if there is one, should still confirm two things: a failed pitch shift leaves `isEditVoiceChange` false, and a successful one sets it true after the delay. It should also confirm that the label reads `millisecondsToTime(durationAudio * 1000)`.